The store screen has several rough edges. When the item list request fails, the loading overlay keeps spinning and the user is never told that the connection failed. The banner ad loads but never appears on screen. Item zips are downloaded over plain http. The screen should show a connection prompt on failure, display the loaded banner, fetch downloads over https, and release the ad when it is torn down.

Right now the list request's onFailure only logs "Failed". progressLay stays visible and nothing else happens, so the screen looks busy forever. I'll hide progressLay there and call showConnectionDialog(), which is probably the same dialog with btn_okay that the existing offline path uses. The test should stop the stub server, open the light-leak category, wait for a dialog, check that btn_okay is present, and check that ProgressLay is GONE. The banner listener's onAdLoaded only logs, and adView is never attached. On load I'll clear adView1 and add adView to it. Clearing first keeps a second load from adding the view twice. In the teardown try block I'll call adView.destroy() after ads1.FbBannerDestory(), so the ad is released along with the other banner.

All three downloadUrl branches, for the filter, frame and default lens categories, build on the http admin path. I'll switch each one to https and leave the space-to-%20 replacement as it is. The frame screen's own http admin URLs, its onFailure and its progress dialog dismiss need the same treatment. Tests should assert that the stub server saw the https zip paths, for example the light-leak Sunrise zip here and Frame 1 on the frame screen.